The canvas class keeps its shared state in static fields with one- and two-letter names: T for the canvas instance, I for the back-buffer image, KC and KP for key state, and R for the method that runs the game. Code in the menu, save, MIDlet and test classes reads these names everywhere, and nothing in them says what they hold. The last-pressed key and the held key look almost the same. I want these members renamed to self-describing names, with comments updated to match. Behaviour must stay exactly the same.

Right now M is a GameCanvas that keeps everything in statics. T is the single instance, set in FW.startApp and used for repaint, serviceRepaints and getGameAction. I is the off-screen Image, and G is its Graphics. paint copies I to the screen with anchor 20. keyPressed stores the code in both KC and KP, and keyReleased sets KP to 0. The loop method R reads KP into vars.key and KC into vars.key2, then clears KC, so key2 and key3 last one frame while key and key1 keep reporting a held key. menu and save also read I for their width and height, and T for painting. The tests drive T with getKeyCode and the pointer methods.

The trouble is readability. KC and KP differ by one letter and mean quite different things: one latches a press for a frame, the other follows whether the key is down. Anyone reading menu's loops has to go back to M to learn that. R tells you nothing, and its doc comment describes the class rather than the method.

I'll rename T to canvas, I to buffer, KC to last_key, KP to held_key, and R to main_loop. I'll use snake_case to match the vars fields the code already uses, such as station_menu and key2. An alternative would be to wrap the key state in accessors or move it into vars. That would change how menu's loops clear the latch, though, and this should stay a pure rename with no change in behaviour. i, j, IC, RNG and G keep their names. G is short but at least matches the usual Graphics g convention, and the class comment will now explain it as the graphics for the back buffer, with paint showing the buffer. I'll reword the comments in run, keyPressed and the loop so they name the new fields. R's doc comment will say what main_loop actually does: load the game, show the menus, and run the loop.

The risky part is the call sites. Each one has to move at once, or the build breaks: FW.startApp, menu's loading and selection loops, save's progress drawing and repaint, and the tests PauseTest, FlightTest and StationTest. Other classes probably touch these names too, so before I call it done I'll search the whole project for M.T, M.I, M.KC, M.KP and R(. A blind textual replace isn't safe. Fields called T or I, or local variables, may exist elsewhere. The loop variable i in menu is a good example, and it has to stay untouched.

Order matters in two spots, and the rename must not move anything. In the main loop, last_key has to be cleared after key2 is copied and before key3 is computed from key2. In FW, buffer has to be created from canvas's width and height after setCurrent, and before G is taken and the thread starts. The run method still swallows every exception from main_loop, and I'm keeping that as it is.

For checks, the test suites already exercise key handling through canvas.getKeyCode. That covers both latched presses, as in StationTest's step-by-step menu moves, and held keys, as in FlightTest's hold calls that move x_p to 222. Pointer input through canvas is covered too. If those suites pass unchanged apart from the renamed references, behaviour is the same. A clean compile across the project confirms that no old name is left.